In EmailController, the code that loads attachments for outgoing email (the XML document and the PDF files) opens a file stream, reads it into memory and never closes it. Every email sent leaks file handles. On long-running servers this can eventually exhaust descriptors, and on Windows it keeps the XML and PDF files locked so they cannot be moved or deleted afterwards. The attachment files should be released as soon as their bytes are read, including when a read fails partway. The attachment content and names must stay exactly as they are now.

Three methods in EmailController build an EmailFile the same way. One does it for an XML path, and two do it for PDF paths after checking that the file exists. Each one creates a FileInputStream and wraps it in a BufferedInputStream. It copies the bytes one at a time into a ByteArrayOutputStream and then sets the bytes and name on the EmailFile. Neither stream is ever closed, not on success and not if read throws. The handle stays open until the garbage collector finalizes the stream, which may be much later or not at all. That is the leak.

I'll put the two streams in a try-with-resources block around the read loop. The buffer and the EmailFile setup stay outside it. Declaring fis and bis as separate resources is redundant, since closing the buffered stream also closes the underlying one. It is harmless, though, because FileInputStream.close is idempotent, and it means fis still gets closed if constructing bis throws. The ByteArrayOutputStream needs no closing. I'm keeping the byte-by-byte loop. The buffered wrapper makes it acceptable, and switching to a bulk read helper would be a separate change. The methods presumably already declare IOException, since the old code could throw it. Exceptions still propagate to the callers, and the null-path and missing-file checks run before the try block, so the null-return behaviour for a null path or a missing file does not change. Other places in the project that read files the same way probably need the same treatment, and I'll check them.

A test should read a small XML and a small PDF through these methods. It should confirm that the bytes match the files and that the names follow the existing rules (file name, numeroDoc plus ".pdf", and the boleto fallback). Then it should delete or rename the source file to show the handle was released, which is a meaningful check on Windows.